When the address file behind the address picker can't be read or parsed, the "正在初始化数据..." progress dialog stays on screen forever and no picker appears. Stopping the activity mid-load also leaves that dialog showing. The progress dialog should close in both cases, and the next call should start cleanly.

Today showAddressPicker subscribes with only an onNext consumer. When reading the address file throws, for example because getAssets fails or the JSON is malformed, the error goes nowhere. hideProgress never runs, so the dialog started by showProgress keeps spinning. onActivityStop disposes the chain and nulls dialog, but it never dismisses it, so a visible dialog is orphaned. hideProgress itself only dismisses and keeps the instance. That is why showProgress's `null == dialog` guard would reuse a dismissed dialog and never show it again.

I'll add an error consumer that calls hideProgress, so a failed load shows no picker and closes the progress. hideProgress will also null out dialog after dismissing, which makes each showProgress create a fresh dialog. onActivityStop should call hideProgress instead of just dropping the reference. The comments on showProgress and onActivityStop need updating to match. A test should give the module a context whose getAssets throws, call showAddressPicker, and assert that the latest dialog ends up not showing and that no "确定" picker button appears.